Several test classes each carry their own copy of the same routine for signing in through the BigFish plugin. They install a game authenticator that answers with a token, email and name, then connect to "BigFish". The copies differ slightly: some pass a display name, some a listener, some loop over the connect plugins by hand. We want one shared way to perform this sign-in that any test can use, with or without extending the scene test base, so the setup stays consistent. Behaviour should be unchanged.

Today the sign-in is written out separately in BigFishScenePackTest (connectBigFish with a fixed token "token-1" and name "Ann"), in bfgRaveTest (signIn with a null name and null listener), inline in RaveAccountInfoSceneTest via bigFishPlugin(), and inline in WelcomeToastTest. Each copy either walks MidaLor.authenticationManager.getConnectPlugins() looking for a BFIDConnectPlugin or calls bigFishPlugin(). Each then installs an Authenticator whose authenticate calls handler.onAuthenticated and finishes with RaveAuthentication.connectTo("BigFish", null, listener). The only real variation is the token, email, name and completion listener, so one helper taking all four covers every caller.

I'll put it in SceneTestBase as a public static method, next to the existing bigFishPlugin() lookup it reuses. It has to be static because BigFishScenePackTest, bfgRaveTest and WelcomeToastTest don't extend SceneTestBase and will call it as SceneTestBase.connectBigFish(...). Callers that don't care about completion pass null for the listener, as they do today. BigFishScenePackTest also loses its private idle(), which probably means it should statically import SceneTestBase.idle. That method needs a look to confirm it is static and reachable.

While in SceneTestBase, the mAccounts field is only assigned from SusiAccounts.mount and is probably never read. The mount call stays for its side effect, but the field can go. The tests themselves are the check: each converted test should still reach the same authenticated state, with the same email and name, as before.